Logging and notification calls across the app go through a helper object in the coil.network package whose name and methods (a, with m, n, o, q, r) reveal nothing. A call like a.o(...) in the Adjust attribution listener does not tell the reader whether it logs at info or debug level, or whether it triggers a notification. The helper and its methods should have descriptive names, and every caller should use them, so that log level and intent are clear when reading the code. Runtime behaviour must not change.

The Adjust attribution listener imports a from coil.network and calls a.o(...) for every attribution field it logs: trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel, adid, costType, costAmount, costCurrency, fbInstallReferrer. It also logs the decoded clickLabel string, the toString of the attribution, and the save-callback JSON and its error message. Other places call a.m, a.n, a.q and a.r on the same object. From the call sites, m is used for ordinary trace output such as webview URLs, push data and Adjoe open/close events. n is used for failures such as TapJoy connect failure and the H5Url init error. o is used for the larger informational dumps, for example the HTTP log interceptor output. r takes an intent and a message text, and q takes a single launch intent, probably to start it.

The problem is only readability. Nobody can guess the log level from a single letter, and the notification and relaunch helpers look just like log calls. I plan to rename the object to LogNotifyHelper and give its members names that match how they are used: debug for m, error for n, info for o, startAsNewTask for q, and showNotification for r. The name startAsNewTask is my reading of what q probably does. Before I commit to it I need to check its body, and the same goes for the other four. I considered keeping the short names behind typealiases or extension wrappers. That would leave two spellings in circulation and the unclear names would never go away. A plain rename, with every call site updated, is cleaner.

In this file the change is mechanical. The import becomes coil.network.LogNotifyHelper, and each a.o call becomes LogNotifyHelper.info with the same string. I keep every message prefix such as "AdjustManager-onAttributionChanged-..." and "AdjustManager-saveAdjustCallbackInfo2:" exactly as it is, in case anyone filters logs on them. The control flow stays as it is: the try/catch around the attribution logging, the clickLabel Base64 branch, and the saveAdjustCallbackInfo call all remain. That includes the bytes!! dereference on a failed decode, which is outside this task.

The rename reaches many other files, and each must map correctly. These include the install broadcast receiver, SendHttpCoroutine, the GoogleApiService listener classes f and g, TapJoyConnectListener, both webview utilities, LogInterceptorJson, the relaunch and restart actions, TaskDurationManager, IntegralStartManager, PushManager, H5Url and OfferwallListener2. Some use an imported short name and others use the fully qualified coil.network.a. I need to find both forms, and a search for "coil.network.a" and "import coil.network.a" should catch them. I must also be careful not to confuse this object with other single-letter classes such as coil.memory.c or coil.bitmap.d. Those stay untouched. The helper's own declaration needs its file and object name changed too. If it is called from Java, static access through @JvmStatic or INSTANCE has to keep compiling.

The main risk is mapping a letter to the wrong method name. Swapping m and o, for instance, would quietly change log levels. I will open the helper's body to confirm which android.util.Log level each function uses before naming it. I also need to confirm that r really posts a notification with the given text, and that q really starts the intent in a new task.

To test this, a compile of the whole project proves every call site was updated. A small test, or a manual check in logcat, should confirm that info, debug and error each still log at the same level as the old o, m and n, with the message text unchanged. It should also confirm that showNotification still shows the notification text it is given, such as "您的任务完成时长 10分钟".